Multipart requests from React Native fail when a text parameter isn't a string. Passing a number or boolean from JS makes the Java side throw instead of sending the field. Such values should be sent as their text, the same way the url-encoded form already sends them, so callers needn't stringify everything first.

In getTextPartsFromRnReadableMap I turn the ReadableMap into a map and, for each entry, cast the value straight to String before building a DYRnNetHelper.TextPart. The Javadoc even says numbers, booleans and nested maps make that cast throw. A JS number comes across as a non-String object, so the cast fails and the whole request dies. The url-encoded form path already sends values as their String.valueOf text (I should glance at it to confirm), so I'll match that rather than add per-type branches or reject non-strings. That keeps both encodings consistent.

Edge cases: JS numbers probably arrive as Doubles, so 5 likely becomes "5.0". A null value becomes "null" rather than throwing, and nested maps or arrays become their toString text. All of these follow from String.valueOf and match the form path. A null map still returns null. I'll update the Javadoc. A test should check that a number and a boolean give text parts with String.valueOf text, and that a null map still gives null.